SuccessFragment calls fragment framework methods through short, unclear names (C0() for the arguments bundle, F() for the host activity), and so do its comments. This makes the code hard to read and review. It should use the standard, readable fragment API names, with behaviour left unchanged.

Right now getTitle, getSubtitle and getButtonText each check C0() for null and then read their value from SuccessFragmentArgs.fromBundle(C0()). They return null when there is no bundle, and the comment says a null title hides the title view. getHostCallback casts F() to Refreshable, and the comment notes it throws ClassCastException if the host is not Refreshable. C0() and F() are probably getArguments() and getActivity() on LegacyFragment, judging by how they are used. I will confirm that the base class exposes those names and that they map one-to-one before I switch the calls. I am not adding any wrapper or alias, because a wrapper would keep the unclear names alive.

The same renaming runs through the sibling fragments: ReceiptFragment, ConfirmFragment and ContactFragment. There, E0() becomes getContext(), h1 becomes getString, and lifecycle overrides like O1, H1, K1 and R1 become onCreateView, onAttach, onCreate and onDestroy. That keeps the whole set consistent. The null-argument path and the cast must behave exactly as before, and the comments should use the new names. A test should check that a fragment opened without arguments returns null for the title, subtitle and button text. It should also check that the host callback is resolved from the activity.